Many methods and the constructor in the Enemy sprite class use parameter and local names like i, j, k, l, cs, b, flag, e and dif. It is hard to tell which argument is the x position, which is the progress, type or velocity, or what a loop bound counts. That slows review of the geometry code for the boss types and makes call sites easy to get wrong. Every name should say what it holds, and the game must behave exactly as it does now: same hit boxes, same bullet patterns, same damage and activation.

The Enemy constructor takes (int i, int j, int k, int l, AlienAttackCanvas cs). It calls this(), stores cs in the game field, calls setX(i), then assigns progress, type and velocity from j, k and l. The setters follow the same pattern. setX, setY, setWidth and setHeight take an int i, write it to the base field, and then use i to lay out the center, left and right rectangles for each type. takeDamage(int i) subtracts i from health. setActive(boolean flag) and setFlash(boolean b, int duration) read just as poorly. In the attack code a local e holds the row count for the beam columns, and dif is the sideways shift for the five-bullet spread of type 105.

The fix is to rename only. The constructor parameters become x, progress, type, velocity and game. The setters take x, y, width, height, damage, active and flashing. e becomes rows and dif becomes shift. Several new names match fields, so each field store needs this.: this.game, this.progress, this.type, this.velocity, this.active, this.width, this.height and this.flashing. I considered names like newX or aWidth to avoid the shadowing, but the Player class already uses setX(int x) with this.x = x, so matching the field names keeps the sprite classes consistent.

The shadowing is where I have to be careful. In setWidth and setHeight, the case bodies such as width - 20 or height - 26 will read the parameter and not the field. That is the same value, because the field is assigned from the parameter on the line before. In setActive, the !active and active tests will read the parameter, which is what flag held. In setX and setY the code calls getWidth() and getHeight(), and those read fields, so the layout is unchanged. In the constructor, setX runs while the type field still holds its default, as the existing comment says, and that stays true. setX reads the field, not the new type parameter. The part I still need to check is the rest of the constructor after these assignments. Any plain read of type, game, progress or velocity there will now get the parameter. Reads give the same value. A plain write would silently go to the parameter, so every assignment to those names in the constructor body must use this.

The loops in the attack code use row and index, which are fields. I leave them alone. Only the bound changes name, and the counts stay (height - y - body - head)/30 + 1 and (height - y - body)/100 + 1. I leave i = 20 in the type 105 spread as is. It is the bullet kind passed to spawnBullet, and renaming it belongs with the rest of that method, not here.

Callers pass arguments by position, so no call site changes. The comment in case 104 of setX that says "whatever i is" must now say x, or it will point at a name that no longer exists. The same kind of cleanup is going on in Player, where hudX and hudY become shieldX and shieldY, and in the canvas, where paintPreview becomes paintSkyTile.

A test should show that nothing moved. Build one enemy of each type, including 103, 104 and 105, at fixed x, y, width and height, and check that the center, left and right rectangles and offsetX and offsetY match before and after. It should check that takeDamage can still drive health negative. It should check that setActive(false) still calls resetState(false) and that only setActive(true) sets activatedAt. It should check that setFlash stores the flag and duration and restarts flashStart. Finally it should confirm the constructor stores progress, type and velocity in the fields, not just in the parameters.